The tip payment screen can crash when an async profile update finishes after the user has already left the fragment. The success path calls back on the activity, and the error path shows a toast with the activity as context. Both should be skipped quietly when the fragment is detached.

Right now, in PaymentChooseTipFragment, the success callback for the profile update hides the busy dialog and then calls getActivity().onBackPressed(). The error callback hides the dialog, returns early on a null error, and otherwise calls Toast.makeText with getActivity(). The network response can arrive after the fragment has been detached, for example if the user navigated away or the activity was recreated. At that point getActivity() probably returns null and the calls throw. I'll guard both UI calls with isAdded() and keep the busy dialog hide outside the guard, so it behaves as it does now.

I'm choosing isAdded() over a null check on getActivity() because it states the intent directly: only touch the host while attached. Cancelling the request in onDetach would be cleaner, but it needs changes to the callback API that I haven't checked. A test should complete each callback after detaching the fragment and assert there's no crash, no back navigation and no toast. It should also check that the null-error early return is unchanged.